The bottom navigation bar has its items spread across separate types, and the selected and unselected rendering of a bar item does not take the same item object that navigation uses. I want a single bar-item model that carries the screen, both icons and the label, so every part of the bar reads from one source and stays consistent.

Right now OverlayLambda holds its item as an OverlayUiState in the $overlay field. It has two constructors, one per kind (1 and 0), which differ only in argument order, and both carry the isSelected flag. The click path in ViewModelActions casts its owner to NavDestinationItem and reads destination.route. That leaves two unrelated shapes for one bottom-bar item, so the icon/label rendering and the navigation handler cannot share the list of items. I'm bringing in a single NavItem that holds a nested Screen with a route, an activeIcon, an inactiveIcon and a label. The ordered list goes into NavDestinations: overview, list, stats and mine.

In OverlayLambda I'm only changing the field and constructor parameter types to NavItem. The kind values and the assignment order stay the same. The code that reads $overlay, probably to choose activeIcon or inactiveIcon from $isSelected, still needs a look. So does everything that builds OverlayLambda with an OverlayUiState. ViewModelActions switches to screen.route. A test should check that each of the four items opens its route, and that selection picks the matching icon.